Servlets in a deployed web module cannot resolve their own java:comp/env entries. For example, the sample hello servlet cannot look up its EJB reference java:comp/env/ejb/Hello and call the Hello bean. A web component's J2EE context should identify the module's naming environment, so that its EJB references and other env entries resolve when the servlet runs.

The two static `map` helpers in `AbstractInstanceListener` build a `J2EEContext` for a web component, starting from its Catalina context. One takes a path and the other a `ServletContext`. Today both set only `componentName` to the war name from `contextManager`. Nothing tells the naming layer which application and module's java:comp the running code belongs to. A java:comp/env lookup from a servlet probably has nothing to bind against. I want each variant to also fill `j2eeContext.nameContext` with a `NameContext` that carries the application name, the archive (the module URI) and the module name, taken from `contextManager.getAppName` and `getUri`. I reuse the `componentName` already computed as the module name. A small shared private helper keeps both overloads identical, so they can't drift apart. The `ContextManager` methods for app name and URI, for both a path and a `ServletContext`, need to exist, and that still needs a look. I also need to confirm how the naming layer reads `nameContext`.

The test app should exercise this end to end. Its web.xml declares an ejb-ref to Hello, and the servlet looks it up, narrows it to `HelloHome`, and calls `hello(name)`. The bean gets an unchecked method-permission so the call is allowed. The CLI test then expects "Hello, Dee" for `?name=Dee`.